The night-mode tinting of the app icon in the FenroNia UI still depends on the old night-mode package. That package is being replaced, so this class needs to use the new night-mode color filter. The dimmed icon should look and behave as it does today.

Right now AbstractFenroNiaUi loads the application icon through the PackageManager. When nightMode is true and the drawable is not null, it sets a NightModeColorFilter from the nightmode package. Everything happens inside a try that catches Throwable. The project is moving night-mode support into app.nightmode2, which probably offers NightColorFilter as the successor. Keeping the old import would tie this class to a package that is on its way out, so I am switching to the new filter rather than wrapping or keeping both.

This is a drop-in swap. The null check, the nightMode condition and the Throwable catch stay as they are. I still need to confirm that NightColorFilter has a no-arg constructor and is a ColorFilter that setColorFilter accepts. I also need to check whether its tint matches the old one. Other callers of NightModeColorFilter probably need the same change. A test should check that in night mode the returned icon drawable carries a NightColorFilter, and that outside night mode no filter is applied.